When a sticker is rotated, pinch-to-zoom stops at the wrong size. The minimum and maximum scale limits are checked against a width that shrinks as the sticker turns toward vertical. So a rotated sticker can grow past the maximum scale, or cannot shrink to the minimum. The limits should hold the same way at any rotation angle.

Right now the pinch handler estimates the current scale in `normalWidth` from the horizontal distance between `flipRect.left` and `resizeRect.left`. It multiplies that by `scaleFactor` and divides by `bitmapWidth`. Both rects sit on the bottom corners of the sticker from the last draw. With no rotation, the x span equals the scaled width. Under rotation it is only the cosine projection, so it reads low. Near 90 degrees it approaches zero. That means the `minScale` check trips too early and the `maxScale` check is reached too late.

The fix is to use the Euclidean distance between the two handles, via `Math.hypot` on their centres. That length does not depend on rotation, and it still equals the scaled width when the sticker is upright. I switch from left edges to centres because the rects are built symmetric around their corner points. Centres give the true corner positions and are more robust than edges. The comment on `flipRect` must also say its centre is read during pinch scaling.

A test should pin down that at 0, 45 and 90 degrees the sticker clamps at the same min and max scale.